The portfolio action handler still looks up the batch context through the accessor's old name, `getContextOf`. That name no longer matches what `MainWindowBatchProcessor` offers, so this class falls out of step with its callers. It should resolve the owner's context the same way the rest of the code now does.

When a portfolio is applied, `applyPortfolio` asks `MainWindowBatchProcessor` for the owner's context. It walks that context's portfolio through `requestIterator`, and for each `ExpandRequest` it tells the context's reservations to `consolidate` that request's cycle. The lookup is made through `getContextOf(owner)` in two places. The static accessor is being renamed to `getContext`, so both calls have to follow, or the handler will not compile against the renamed method.

I will only rename the method at both call sites. The loop, the iteration order and the per-request consolidation stay exactly as they are. I could hoist the context into a local to avoid the repeated lookup, but that is a separate refactor and is not needed here, so I am leaving it. Other callers of the old name probably exist elsewhere and still need a search. A test should check that applying a portfolio still consolidates each request's cycle exactly once.